When either player picks up a health drop, the heal goes to player 1 whenever player 1 is below 100, no matter who touched it. Player 2 only gets healed once player 1 is at 100 or more. A health drop should heal the player who actually touches it.

Right now `healthpack` checks `isTouching(Player1.class)` and then looks only at the static fields. If `health1 < 100` it adds 20 to `health1`. Otherwise, if `health2 < 100`, it adds 20 to `health2`. The `Player1` instance that touched the drop is never looked at, so which player benefits depends on `health1` alone. I plan to get the touching actor with `getOneIntersectingObject(Player1.class)` and check its `player` field, 1 or 2, before healing the matching health. I'm keeping the `isTouching` check first in each condition, so the cast result is dereferenced only when something is actually touching. Otherwise `player1` would be null. If both players overlap the drop, whichever instance Greenfoot returns gets the heal. The cap and overshoot stay as they are: still +20, and only when below 100.

For the test, I'll drop the heart next to player 1 and then next to player 2, with each at 50. After 15 acts both should read 70. That pins down that the heal follows the touching player and not the order of the checks.